The loading circle sometimes keeps animating after it should stop. The animator is only cancelled when the animated sweep angle lands exactly on the target, and with float values that exact hit can be missed. The animation should stop reliably once the sweep reaches the target.

Right now onAnimationUpdate reads the animated value as a Float and passes it to circle.setSweepAngle. It cancels circle.animator only when the angle equals circle.targetSweep exactly. Animated floats come from interpolation, so a frame can land just under the target and the next one just past it. In that case the equality never holds and the cancel never runs. Depending on how the animator is set up, probably repeating or running past the target, the circle keeps sweeping.

I'll change the comparison to greater-than-or-equal, so the first frame at or beyond targetSweep cancels the animator. I'll also update the class comment to match. An epsilon tolerance would still miss a frame that jumps past the band, so I'm not using one. The overshooting frame still gets drawn, because setSweepAngle is called before the check. I'm leaving that as it is. A test should feed values that step over the target without equalling it and assert that cancel is called.